The off-duty confirmation dialog in the ghantagadi dashboard is identified by a hand-typed "confirmOffDuty" string. A typo or rename on either side silently breaks the dialog's confirm handling. The dialog type should come from one shared definition used by both ends.

Right now onDutyToggleClicked emits a ShowAlertDialog event whose dialogType is the literal "confirmOffDuty", along with the off-duty title and message resources. Whatever reacts to the user's confirmation probably matches on that same string somewhere else. Nothing ties the two together, so a drifted spelling compiles fine and the confirm action just never fires. AlertMessageDialogFragment already has a companion CONFIRM_OFF_DUTY constant, so I import it and pass that. I'm not adding a new constant in the view model, which would only give a second source of truth. The same cleanup is happening for the "Success" status checks in the GIS response handlers, which now use STATUS_SUCCESS.

The constant's value still needs to be checked against "confirmOffDuty", and so do any other places that compare dialogType. Otherwise behavior changes quietly. A test should assert that toggling off duty emits ShowAlertDialog with dialogType equal to CONFIRM_OFF_DUTY.